The face verification helper still writes its log output through the old `LogUtils` class in `comm_lib`. The rest of the app is moving every log call onto the shared project logger. While this helper stays on the old utility, its messages are missed wherever logs are collected or filtered centrally. It also keeps alive a dependency we want to retire. The helper should log through the shared logger with the same tags, levels and message text. Face verification itself must behave exactly as it does today.

`FaceVerifyHelper` imports `hy.sohu.com.comm_lib.utils.LogUtils` and uses it at five points:
- a `debug` call on entry to `openCloudFaceService`;
- a `debug` call before the SDK is initialised;
- a `debug` call carrying the domain, code, desc and reason when `onLoginFailed` fires;
- an `i` call on `onLoginSuccess`, and an `e` call when the SDK hands back a null `FaceResult`.

The same move is happening in other classes: share steps, image loaders, list getters and share views. Each swaps `LogUtils` for `unnamed.Logger2` at the import and at every call. So this file is one piece of a wider logging migration, not a local fix.

I'll do a straight swap. I'll import `unnamed.Logger2` in place of `LogUtils` and change each call's receiver, keeping the method name, the `TAG` and the message text. That includes the Chinese strings and the concatenated error fields. I'm not adding a wrapper or a local alias. The other files call `Logger2` directly, and a shim here would leave this helper unlike the rest. The same level names are used elsewhere: `debug`, `i`, `d`, `log`. That suggests `Logger2` offers `debug`, `i` and `e` with the same tag and message shape, but I still need to confirm `e` exists with that signature. I'm not touching the logic around the calls. The bundle keys the SDK reads, the toast on login failure, the `callBack` invocations and the `FragmentActivity` cast all stay as they are.

The main risk is a compile or behaviour mismatch if `Logger2.e` or `Logger2.debug` treats its arguments differently. I'll also check that no other file in this area still needs `LogUtils`. A test should pin down three things. A login failure still shows the toast and calls `callBack(false, null)`. A null SDK result still yields `callBack(false, null)`. A non-null result is still passed through as `callBack(true, result)`. Checking that each path emits its log line at the expected level through the new logger is a useful addition.